The song-editing screen no longer builds against the rest of the project. Several things it relies on have changed: the audio helper now reports the recording thread's status as a yes/no value rather than a number, the lyric broadcast receiver has renamed its listener callback and its progress-sending helper, and the add-picture, add-video and next-step buttons now use snake_case layout ids. This screen needs to match those changes and keep working the same way: picking pictures or video, going to the next step, and keeping the lyrics in sync with playback.

Today the activity logs `audioUtil.getAudioThreadStatus()`, reads it again into an `int`, and then sets up the seek bars. It registers an `LrcReceiver.LrcActionListener` by overriding `onLrcAction(Context, Intent, int)`, and that override posts each lyric update to `mainHandler`. In the handler's message 0 branch it stores the play time in milliseconds on `songItem` through `setFlags` and calls `LrcReceiver.sendProgress`. The Butter Knife `@OnClick` list and the `onClick` switch refer to `R.id.addPic`, `R.id.addVideo` and `R.id.nextStep`. Each of these points at a name or type that has changed elsewhere, so the file fails to compile.

The fix is to follow the new names rather than add shims. Keeping an `int` by converting the boolean, or adding an old-named wrapper on `LrcReceiver`, would hide the rename and leave two names for one thing. So I change the local to `boolean`. The log line uses string concatenation, so it still works with a boolean. Any later use of `status` in this method probably compared it to a number and still needs a look. The override becomes `onAction` with the same parameters, and its body, which posts to `mainHandler`, stays as it is. The progress call becomes `sendUpdate` with the same arguments, `EditWorksActivity.this` and `songItem`.

For the ids, both the annotation array and the case labels have to change together. Butter Knife binds clicks by the ids listed in `@OnClick`, and the switch dispatches on the same ids. If one is updated and the other is not, the click does nothing or the code does not compile. The fall-through pairs must stay intact: `add_pic` with `tv_add_pic` goes to the picture picker with request code 1 and the `recordTime` extra, and `add_video` with `tv_add_video` goes to `SelectVideoActivity` with request code 2. These request codes have to keep matching the branches in `onActivityResult`. `next_step` still sends message 4 to `mainHandler`. The layout for this screen must declare the new ids, and that is worth checking.

To verify, the module should build. After that, a manual or UI test should tap each of the three renamed buttons and check the result. The picture picker and video picker should open, and their results should come back through the right branch. The next step should go forward. During playback, the lyric view should keep advancing, which shows that the renamed callback and `sendUpdate` are still connected.